In the Physical Stock screen's add-SKU dialog, a SKU code picked from the suggestions in one dialog is still treated as picked when the dialog is opened again. If the user then types that same code by hand instead of choosing it from the list, the entry is accepted when it should be refused like any other typed code. Each dialog should start with no code selected, so that only a code actually picked in that dialog counts. Otherwise stale selections let unverified entries into the counted stock.

In FragmentPhysicalStock, the picked SKU code is kept in a field, tempSku. Selecting a suggestion in the code field sets it, and the add flow probably compares what is typed against it to decide whether the code came from the list. addSkuDialog builds a fresh Dialog each time but never clears tempSku. So after one dialog where ZX1-BLU was picked and the dialog dismissed, a later dialog sees the old value. Typing ZX1-BLU there passes the check and a row is added.

The fix I'm choosing is to reset tempSku to an empty string at the start of addSkuDialog, before the new dialog is built. Clearing it on dismiss would also work, but the dialog is cancelable and can close several ways. The start of addSkuDialog is the one place every new dialog passes through. I'm keeping a field rather than a local captured by the listeners, because other code in the fragment probably reads tempSku and I don't want to widen the change. I still need to check that nothing between dialogs relies on tempSku keeping its value.

The test logs in as sales1, opens Physical Stock, and waits for the channel stock to load. It then opens the dialog, sets ZX1-BLU, fires the code field's item-click listener as a pick, and dismisses the dialog. It opens a second dialog, types the same code with the name Zed X1 Blue and serial ZX1C00099, and presses add. It asserts that the second dialog is still showing and the adapter's row count has not changed. That pins down that a pick does not carry over between dialogs.